Custom metrics joined to a repository's files can only be produced by calling the analysis step directly. The `analyse <project-id> <git-repo-dir> [account-id]` command gives no way to pass a metrics CSV. Users want to supply that CSV when running the command, so their own per-file metrics (like coverage) land in the analysis alongside the mined results and get recorded with it.

Right now `analyse!` in main takes the system, project id, repo dir and account id. It always calls `run/run-analysis!` with an empty params map, so `:custom-metrics-file` never reaches the custom-metrics analysis. `-main` also has no argument for it. I'll add an `analysis-params` argument to `analyse!` and pass it straight through to `run-analysis!`. I'm not adding a metrics-specific argument because `run-analysis!` already takes a params map, and other params can then flow through later. In `-main` I read an optional fifth positional argument after account-id. I only assoc `:custom-metrics-file` when it is present, so a plain `analyse` call still passes an empty map. I'll also extend the docstring to describe the CSV shape: an `entity` column of repo-relative paths plus one column per metric. Every other caller of `analyse!` will need the new argument, and that still needs a look.

The existing test calls `custom-metrics/analyse` with a hand-built state, which never exercises the entry point users hit. I'll rewrite it to go through `main/analyse!` using `test-system/system`, with `:analyses-dir` pointed at a temp dir, a fresh git repo, and a CSV containing `a.clj` and a `gone.clj` that isn't in the repo. The test reads `custom-metrics-csv` under the returned analysis dir. It should pin down that only `a.clj` with its coverage survives the join. The direct custom-metrics require then becomes unused.